The room picker adapter doesn't behave as a working RecyclerView adapter. It extends `RecyclerView.a_2` and overrides methods all named `a`, so it never plugs into RecyclerView's real view-holder creation, binding and item-count contract. The picker should list one button per room plus the trailing "+ Create Own" entry, and report taps to the listener.

Right now `RoomListAdapter` extends `RecyclerView.a_2` and declares three overrides called `a`: one that inflates `listitem_select_location`, one that binds a `RecyclerView.x` holder, and one that returns `items.size()`. Its `RoomViewHolder` extends `RecyclerView.x`. None of these names match the support library's `RecyclerView.Adapter` / `ViewHolder` API. What this file needs is to extend `RecyclerView.Adapter`, implement `onCreateViewHolder`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `getItemCount`, and have the holder extend `RecyclerView.ViewHolder`. The inflate, bind and count bodies stay as they are.

I'm keeping the raw `RecyclerView.Adapter` type rather than parameterising it with `RoomViewHolder` the way `BaseRecyclerAdapter` does with `BindingViewHolder<VT>`. That keeps this change to renames, and the existing cast to `RoomViewHolder` in the bind method keeps working. The same kind of renaming is happening in `BaseRecyclerAdapter`, `BindingViewHolder` and the dialog fragments. Other callers probably need a look too. A test should check that `getItemCount` equals the size of `items`, and that binding position N sets the button text to `items.get(N)`, including the last "+ Create Own" entry.